The view-binding classes for the NPS thank-you screen, the NPS comments and phone-number layouts, and the paused-subscription "know more" layout use unclear names. They implement an interface called `a_2`, find child views through `b1_2.e`, and read ids from `R.ViewIds`. These do not match the standard AndroidX view-binding API or the normal `R.id` resource class. The bindings should use the standard view-binding interface, its child-view lookup helper, and ordinary `R.id` ids. That keeps them consistent with the rest of the app's binding code, readable, and buildable against the usual libraries.

Today `FragmentNpsThankYouBinding` implements `r2.a_2` and fills its fields from a labeled `missingId` block. For each required view it sets `id` from `R.ViewIds`, looks the view up with `androidx.lifecycle.b1_2.e(rootView, id)`, casts the result, and breaks out on the first null. That leaves `id` holding the missing view for the error message. The lookups run in field order: `btn_nps_thank_you_okay`, `iv_nps_thank_you`, `tv_nps_thank_you_title`, `tv_thank_you_desc`. The names `a_2`, `b1_2.e` and `R.ViewIds` are unclear. An `androidx.lifecycle` class doing view lookup is out of place. The sensible reading is that they play the roles of `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`, so I point the class at those.

I keep the structure exactly as it is. The labeled block, the lookup order, the casts, the early break and the use of `id` in the failure message all stay, and only the names change. I could rewrite the lookups with `rootView.findViewById` directly. Using `ViewBindings.findChildViewById` matches what the generated bindings normally call, and it keeps these hand-maintained classes uniform. The sibling bindings `PausedSubscriptionKnowMoreBinding`, `LayoutNpsPhoneNumLaterBinding` and `LayoutNpsCommentsBinding` need the same three-part swap of import, interface and lookup calls. Every `R.ViewIds.x` becomes `R.id.x` under the same resource name.

Other things still need a look. Callers that reference these bindings through the `a_2` type will need to move to `ViewBinding`. I also need to confirm that the viewbinding dependency is on the classpath. And `R.id` has to actually define each of the ids used, including the inconsistently named `tv_thank_you_desc`. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that removing one required view raises the error naming the first missing id in lookup order.